CompletionDispatcher still carries success-only and failure-only dispatch modes, with constructors taking a WidgetFilter or a SuccessListener, that no caller needs anymore. The widget restore flow no longer goes through it. Reduce the dispatcher to plain completion dispatch so it stops depending on listener types that are being reworked.

Today CompletionDispatcher switches on `kind`. Case 0 always posts a `t0_2` runnable with code 1 to the executor. Case 1 posts code 2 only when the task is not successful. The default branch posts code 3 only when it is successful. The kind 1 and kind 2 variants come from two constructors, one taking a SuccessListener and one taking an `app.loading.WidgetFilter`. WidgetFilter is becoming a RestoreListener in `app.widget.restore` that reports through a CompletionObserver. The themes restore code also drops its CompletionDispatcher import. So I expect those variants to have no users left. I would rather delete them than retype the constructors against the new WidgetFilter, because keeping a dispatch path alive with no caller only hides dead code.

Removing both constructors also removes both imports. Any caller that still builds a dispatcher with a SuccessListener will fail to compile, which is the check I want. Inside `t0_2`, the code 2 and code 3 paths probably become unreachable from here, and I still need to look at them. The empty `synchronized (this.lock)` blocks in the surviving branch stay as they are. A test should pin down that a kind-0 dispatcher still posts to its executor for both a successful task and a failed one.